The job tests still exercise golfer following and the Golfer-based membership list returned by login. Those parts of the golfer API are being retired, so the tests that depend on them no longer match what the app offers. The suites should cover only what remains: courses with their tees, my courses, association settings and news, and login's terms, guardian and subscription results.

In GolferMethodsJobTest, followedGolfersAreSortedAndFollowCanBeUndone calls GolferMethods.followGolfer, getFollowers and unfollowGolfer. It then checks the followed golfers' last names in sorted order before and after an unfollow. It is the only user of the Golfer import in that file, so the whole test goes, along with the import. The class comment, which names followed golfers, needs to describe courses with their tees, my courses, and the association's settings and news. I could keep a trimmed version of the test against whatever replaces following, but I see no replacement to test. A test that only checks that the methods are gone would add nothing, because code that calls them would simply fail to compile.

UserMethodsJobTest is affected the same way. loginHandsOverMembershipsTermsAndSubscriptionByPosition reads the active memberships as Golfer objects from position 0 and checks the GHIN number at position 5. I drop both checks and the Golfer import. I keep the checks on position 2 being true, position 3 being null and the subscription at position 4 being inactive, plus the failed-login title. The name becomes loginHandsOverTermsGuardianAndSubscriptionByPosition, with a short comment saying so. The Memberships import stays for now. It is probably unused afterwards and still needs a look. Whether the login result list still has those trailing positions also needs checking.